In DTMF mode, the route should be chosen by the dialed digit's position among the children. It is not, so digit input does not reliably reach the intended child. For example, with three children, "7" or "x" should both fall back to the third, as the existing comment promises. Matching by label name outside DTMF mode should keep working as before.

In DTMF mode the code already parses `userSelection` into `dtmfIdx`, and the comment says an out-of-range or non-numeric value falls back to the last child. The label loop, though, only routes through a label when `searchByName` is false and the label text equals the selection ignoring case, or when `searchByName` is true. Nothing in the DTMF branch sets the flag. So DTMF input probably still goes through the text comparison, and a digit is matched against label names instead of choosing a position.

The flag's name is unclear: when it is true, every label passes the text test, so position decides. Renaming it or reworking the condition would touch more than needed. The smallest fix is to set `searchByName` to true inside the DTMF branch and make the comment describe both modes. I still need to check that the loop then picks the label at `dtmfIdx`, and that labels skipped for null contents do not throw off the count. A test should pin down several cases with three children: "2" routes to the second, while "7" and "x" both route to the third. In non-DTMF mode, a case-insensitive name match still picks the first matching label.